In the RGBWY control fragment, the method that reads the five sliders and updates the display uses confusing local names. Its int argument is called `rgb` even though it selects a mode: -1 only refreshes the display, 0 sends RGB, 1 sends yellow/white. The packed colour is `rgb1` and the hex string is a capitalised `Hue`. These names mislead readers about what the values are. Rename them so the method reads plainly, with no change in behaviour. Apply the same kind of cleanup to similar vague names elsewhere in the control and group screens.

Right now `changeRGBWYText` loads blue, green, red, white and yellow from the seekbars into `deviceState`. It then packs r, g, b with `Color.rgb` into `rgb1`, formats `0xFFFFFF & rgb1` as `%06X` into `Hue`, and pushes both to `rbvHue` and `rbvColor`. Last, it branches on its `rgb` parameter. A value of 0 sends RGB through `DeviceUtils.sendRGBWithHandler` and saves the state. A value of 1 sends yellow then white through `DeviceLightYW`. Anything else only updates the labels. Calling the parameter `rgb` suggests a colour value when it is really a selector, and `rgb1` next to it makes it worse. `Hue` is also misleading: the string is a hex code, not a hue, and its capital letter breaks Java naming style.

My plan is to rename the parameter to `mode`, the packed int to `color` and the string to `hex`. I'll update the Javadoc so it says "mode -1" and not "rgb -1". I'm not reaching for a named constant or enum for the modes. That would touch every caller, and I want this to stay a pure rename with identical behaviour. The self-assignments such as `deviceState.r = deviceState.r` are pointless, but I'll leave them alone so the scope stays narrow. The masking and formatting stay exactly as they are, so "FF8000" and "00000F" still come out the same.

The same pass fixes other unclear locals: `sceneIntenet` becomes `sceneJson`, `tmp` becomes `firstIsYuntai`, `pageExits` becomes `pageExists`, and the `_state`, `mDeviceState`, `deviceState1` and `device1`-style names get real names. All of these are local, so callers don't change. Any test should confirm that modes -1, 0 and 1 still trigger the same device calls and saves, and that the hex text is unchanged.